When the last region of a picture is filled, the finishing animation starts, but its third step only invalidates the anim layer. The picture never moves to its place on the result page, and the editor is never told where that place is. The finished picture should move there, and the editor's listener should receive that frame so the result page can show it.

Right now the staggered sequence in SvgColorLayout runs on contentInfo.scope. After 100 ms it calls pathView?.startCircleAnim(), 700 ms later lineView?.initRectPath(), and 800 ms after that animView?.invalidate(). Each call hops to Main. The last step only redraws, so nothing moves the picture to the whole-picture position. That is probably why mListener.setPreviewRect never gets the result frame. I route each step through a layout-level helper that takes this@SvgColorLayout, so each step can use the layout's state and not just one view. The third step becomes playColorFinishSecond, which moves to the whole picture and reports the frame. I keep the delays and the Main dispatch. I rewrite the comment to describe the new third step.

These helpers still need writing. I also need to check that they cope with null child views, as the old safe calls did. In the test, setPreviewRect records the frame it receives. The test fills the last region, calls colorEvent.paintedFinish(0f, 0f), idles three times, and asserts that the recorded result rect is not empty.